Several methods in BusinessStatusDetails have parameters named str, view and attributeSet. These names say nothing about what the values are, so the code is hard to read. The parameters should get descriptive names, and behavior must stay exactly the same.

Right now isVideoFile(String str) passes str to URLConnection.guessContentTypeFromName. It returns true only when the guessed type is non-null and starts with VIDEO_TYPE. The javadoc already says the argument is a file name, so str hides the one thing a reader needs to know. I'll call it path. The two onCreateView overloads only forward to super, but they use view, str and attributeSet. The framework calls these arguments parent, name and attrs, so I'll use those names and they will match what readers know from the platform.

This is purely a rename. Every call site keeps working because Java does not bind arguments by name, and the null check and the prefix check in isVideoFile stay as they are. The same cleanup is probably worth doing in SaveStatusTask and ScheduledFinishTimerTask. Their constructors use suffixed names like statusDetails2, and they can take the field names with this. assignments. No new tests are needed. A quick check that isVideoFile still returns false for an unknown extension and true for a video file would confirm nothing moved.